The InfoParams class is hard to read. Every getter, every Builder setter, build(), the deprecated pageIndex and both newBuilder methods wrap a plain field read or write in a guard that prints something. The guards test conditions that never hold on a working device, and a few are empty loops. They hide what the class does, they call into StringCipher and Build for nothing, and they make review and debugging slower. I want each accessor and builder method reduced to what it really does, with the same observable behaviour, so the parameter object reads as the simple value holder it is.

Right now every accessor in InfoParams works the same way. It copies the field into a local, runs a check, and returns the local. The checks come in a few kinds. Math.floorDiv(12, 10) < 0 can never be true, because the quotient is positive. 67108864L > System.currentTimeMillis() and System.currentTimeMillis() < Build.VERSION.SDK_INT are false on any device whose clock is anywhere near the present. The Build.BRAND.equals(...) check is joined with && to that same clock test, so it fails too. getLocalCity and two Builder setters hold empty for loops that run ten times and do nothing. The Builder setters, build() and pageIndex follow the same pattern after their assignment. None of this affects the value that is returned or stored.

So I am not fixing a logic bug. The need is clarity, plus a small runtime cost. Most calls run a clock read, and in getInfoExpandListener and pageIndex it also runs a StringCipher.decrypt call and a Build.BRAND comparison, all for a branch that never runs. I will reduce each method to its real job. A getter returns this.field. A setter assigns and returns this, or just assigns in setInfoExpandListener's case. build() fills params and returns it. Both newBuilder overloads return a new Builder directly. The deprecated pageIndex becomes a method that only returns this. I keep the @Deprecated annotation and the signature, because callers may still use it.

I could keep the locals and drop only the if blocks. That would leave a pointless temporary in every getter, so I will return the field directly. I also thought about collapsing the checks into one shared helper. That would keep dead code alive under a new name, and there is nothing worth keeping.

On edge cases, the only behaviour that could differ is output on a device whose clock is set absurdly early. There, some of these branches could print to System.out today, and after the cleanup they will not. I'm fine losing that, because nothing should depend on stdout from a parameter holder. The Build.BRAND path also ran decrypt on every call to two methods. Dropping it only removes work, as long as decrypt has no side effects other code relies on, and I expect it has none, though it is worth a quick look. Field values, null handling and the Builder's copy constructor are untouched.

For related changes, the android.os.Build import becomes unused here and should go. The StringCipher import sits in a part of the file I am not editing, so I need to check whether anything else in InfoParams still uses it before deciding to keep or drop it. The same kind of guards run through sibling classes such as VideoParams, DebugRecordStore and BaiduModule. It makes sense to clean those in the same pass so the codebase stays consistent, and each one needs its own import check.

A test should pin down the contract, not the internals. A Builder built with contentId, darkMode, listener, infoExpandListener, localCity, pageSize, requestTimeout, textSize and lsShowEnable should produce InfoParams whose getters return exactly those values. Every Builder method, pageIndex included, should return the same Builder instance. newBuilder() on an existing InfoParams should give a builder that rebuilds an equal set of values. setInfoExpandListener should be visible through getInfoExpandListener. It would also help to assert that nothing is written to System.out during these calls.